On the trim screen, a clip of 10 seconds or less does not get the usual starting selection on its range bar. Longer clips start with the thumbs at 0 and duration minus 2, so short clips should start the same way and be trimmable like any other.

Right now the range bar setup is one try block with two pairs of calls. The first pair sets the tick count to the duration and the thumbs to 10 and duration−10, and mirrors those into old_rangeSelectBarLeftIndex and old_rangeSelectBarRightIndex. The second pair overrides it with 0 and duration−2. For a clip of 10 s or less, the RangeBar refuses the first setThumbIndices. The exception jumps straight to the empty catch, so the second pair never runs and the bar keeps whatever it had before.

I could drop the first pair, since it is always overridden, or guard it on duration. The smallest change that leaves longer clips exactly as they are is to close the try after the first pair and open a new try for the second. A refusal then only discards the first pair. For very short clips, duration−2 may itself be rejected, so that case probably still falls through silently. I also need to check that the second block updates the old_* fields, or the change listener will misjudge which thumb moved. A test should open the screen with a clip of 10 s or less and assert the thumbs sit at 0 and duration−2. It should also check that a long clip, such as 65 s, still ends at 0 and 63.